The doc comments in FileOpenActivity are written in Chinese: the class description, the startOpenFile doc and its showMore parameter, the notes on MAX_TEXT_BYTES and MAX_IMAGE_SIDE, and the one-line summaries of download, showFile and mimeType. Contributors who do not read Chinese cannot tell from the source what the screen does or how to open it. I want these comments in clear English with the same meaning, including the behaviour they describe, so the file is readable to everyone on the project. Code behaviour must not change.

The comments in this activity explain its behaviour, but only in Chinese. The class comment says it opens a CloudFileEntity passed as "file_entry". It first downloads the file to FileManager's download location and reuses a copy that was already downloaded. It shows images and text itself and hands other types to an app through ACTION_VIEW. When showMore is true, the title bar offers "Open in another app". The smaller comments say that MAX_TEXT_BYTES caps the text shown and MAX_IMAGE_SIDE caps the longest side of a decoded image. They also say that download() writes to a temporary file and renames it when done, and that mimeType() returns a type such as "application/pdf" from the extension, or "" when it does not know the extension.

The fix is a faithful translation of each comment where it sits now. I keep the literal key "file_entry" and the quoted button label as they are, because callers and readers match on them. I keep the example MIME string and the empty-string return exactly, because callers may rely on that contract. I considered rewriting the comments more freely or adding detail. I decided against it: a plain one-to-one translation is easier to check and does not start describing behaviour I have not verified.

Nothing executable changes. The constants keep their values, 512 * 1024 and 2048, and no signature changes. The quoted "Open in another app" in the comments describes a UI label, and the actual string resource probably lives elsewhere. I should check whether the resource text matches, so the English comment does not name a label users never see. Other files in this change probably get the same treatment, and I should keep the wording consistent with them, for example "cloud drive".

There is no behaviour to test here. The only check is that the project still compiles and that the Javadoc stays well-formed, since the @param tag for showMore has to remain attached to startOpenFile.